The sales history screen opens a live Firestore listener for its list and never stops it, so it keeps running and receiving updates after the screen is closed. The list should stay live only while the screen is started, then stop on its own.

Right now MainHistorique builds FirestoreRecyclerOptions from a FirestoreArray over the sales query and calls adapter.startListening() in onCreate. Nothing ever calls stopListening, so the snapshot listener outlives the activity. It keeps the adapter, and through it the activity, reachable, and it keeps pulling updates for a list nobody sees. I could override onStop or onDestroy and call stopListening by hand. Instead I give the builder the activity as its lifecycle owner with setLifecycleOwner(this). FirebaseUI then ties listening to the start/stop lifecycle and cleans up when the activity is destroyed. The same approach is going into the commission, commercial, order and category screens, so this one stays consistent with them.

The explicit startListening call can probably stay for now, though it is likely redundant once the owner is set. I should confirm that calling it early does no harm. I also update the comment so it says the list is live only while the screen is started. A check should confirm that new matching sales still appear while the screen is in front, and that after the activity stops or is destroyed the adapter no longer gets snapshot events.